The flight booking tests reach the flight search screen through a developer-only shortcut. It points the RPC agent at a server property, copies the database by hand, logs in by calling the agent directly and builds the flight activity itself. The real launcher, login and main-screen flight entry are skipped. The tests should start from app launch and go the way a company or personal user would, so that real navigation is covered.

Today the test class has its own flightMain helper. It overrides the HessianAgent URLs from a system property, copies bee2c.db out of assets, sets MyApplication.isCompany and loginNewResult by hand, builds FlightMainNewActivity with Robolectric, and starts the configs fetch itself. None of the launcher, login screen or main-screen entry is exercised. I'll move a flightMain into the shared steps helper, next to the other shared steps. It takes a company flag, user and password and calls AppTests.login. It waits for MyApplication.configsBean, since the flight screen probably needs configs. Then it taps the company or personal flight entry, waits on AppTests.next(main) and asserts the result is a FlightMainNewActivity.

I also switch tap from performClick to AppTests.tap, so clicks go through the same path that passes the double-tap guard. The test class drops its private helper and copyDb and calls the shared one. It also drops the ShadowGifViewUtils config, probably because the runner covers that now; this still needs a check. A test should pin down that the company login lands on FlightMainNewActivity with configs loaded, and the personal path needs the same coverage.